The Glide helper that picks cache strategies and scales drawables for views refers to names Glide's public API doesn't have: a bitmap-pool type imported from our own package, single-letter disk cache strategies, one-letter Glide accessors, and one-letter TransformationUtils calls. Readers can't tell which cache policy or scaling each branch uses, and the class probably won't build against the real library. It should call Glide's documented API, so that selected views skip both caches, sized loads cache the transformed resource, and each ImageView scale type gets the matching fit.

Right now GlideOptionsUtil picks a disk cache strategy by whether the ViewConfig is selected. Unselected configs get DiskCacheStrategy.e. Selected ones get DiskCacheStrategy.b_4 plus skipMemoryCache(true). applySize then sets DiskCacheStrategy.d along with override(width, height). The drawable-scaling path gets a pool of the unclear type sd via Glide.c(context).f(), then switches on the view's scale type and calls TransformationUtils.c, .f or .b. None of these names says what it does, and Glide's public classes don't expose them.

The mappings follow from the comments and the switch. A selected config that "also" skips the memory cache should skip the disk cache too, so that is NONE. The default is AUTOMATIC. A sized load caches the resized result, so that is RESOURCE, which is what sibling loaders like CoverLoader and GlideRequestBuilders use for the same kind of override. Glide.get(context).getBitmapPool() gives the pool. FIT_XY and CENTER_INSIDE go to centerInside. The three FIT_ cases go to fitCenter, and CENTER_CROP goes to centerCrop. The code suggests keeping the project-local sd type and adapting to it. I'd rather use Glide's BitmapPool directly, because TransformationUtils and BitmapTransformation take that type. A wrapper would only add an unclear layer.

The comment saying applySize replaces the strategy from applyCacheStrategy stays accurate, because applySize now sets RESOURCE. The CENTER and MATRIX cases keep their current handling. The same renames are needed in the other Glide callers: RoundCornersWithBorderTransformation's transform signature, GifLoader, RpkLoadingIcon, the request builders and ImageUtils2's target. The remaining callers still need a check for leftover short names. Tests should pin down that an unselected config yields AUTOMATIC, a selected one yields NONE with skipMemoryCache set, and a sized load yields RESOURCE with the given override. They should also check that each scale type produces a bitmap with the expected fit inside the measured view size.